The chunked file writer works only against its own generic chunk source and fetcher abstractions. It should write directly from an HLS media playlist, using the HLS downloader, so HLS downloads go through the same ordered, resumable writer without a separate adapter layer.

Right now ChunkedFileWriter takes a ChunkSource plan and a ChunkFetcher. It writes plan.header once when index is 0, so a resumed file does not get it twice. It then walks plan.chunks in batches of up to four, and each batch is fully fetched before any of it is written in order. I want the writer to consume the HLS model directly. So the constructor takes a MediaPlaylist and an HlsDownloader. The header becomes initSegment and the chunk list becomes segments. The batching, the awaitAll ordering and the resume-from-index logic all stay as they are.

I am swapping types rather than adapting the playlist into ChunkSource, because the extra wrapper buys nothing if HLS is the only producer. That assumption still needs a check. Every caller that builds ChunkedFileWriter has to pass the playlist and downloader instead. If ChunkSource and ChunkFetcher end up with no other users, they can go. I also need to confirm that HlsDownloader.fetch accepts a segment plus keys, matching the current fetch(it, keys) calls. Tests should pin down three things: the init segment is written only when starting at index 0, segments come out in playlist order across a partial final batch, and resuming from a nonzero index skips the init segment.